The form bindings name their variables and setters inconsistently. The personal-preference dialog binding exposes `setProvince`, `setCategory`, `setBatch` and `setPreference`. Other form bindings use other names for the same idea; one item binding calls its click handler `setBean`.

We want the preference dialog to follow the shared convention: the text values end in "Text", and the click handler is set through `setClickCallback`, like the other form bindings. The dialog binding has to match the base binding it overrides, or the module stops building. Existing variable-id routing and rebinding behaviour should stay as they are.

Today FormEnjoyBinding extends FormDialogPersonalPreferenceBinding. It overrides `setProvince`, `setCategory`, `setBatch` and `setPreference`, and each one stores the value in an inherited field (`province`, `category`, `batch`, `preference`). Each setter then ORs a dirty bit (0x1, 0x2, 0x4 or 0x8) into `mDirtyFlags` and requests a rebind. `setVariable` sends the BR ids `province`, `category`, `batch` and `preference` to those setters, and `executeBindings` reads the four fields back into locals.

The base binding is moving to the names `provinceText`, `categoryText`, `batchText` and `clickCallback`, with the matching setters. Once it does, the old `@Override` methods in this class no longer override anything, and the field reads in `executeBindings` fail to compile. So this class has to follow: rename the overrides, assign the renamed fields, and read them in `executeBindings`.

I am not keeping the old setters as forwarding aliases. The base no longer declares them, so they would be dead public methods that invite drift. The same rename is happening elsewhere: FormItemUnivChooseBinding2 turns `setBean` into `setClickCallback`, and the new major-item bindings already use `setClickCallback`. Matching them is the point of the task.

The BR ids in `setVariable` stay as they are. `BR.province`, `BR.category`, `BR.batch` and `BR.preference` still dispatch, now to the renamed setters. That means layouts or callers that go through `setVariable` keep working without edits. The dirty-bit layout and its comment stay the same. The local names in `executeBindings` (`province`, `category`, `batch`, `preference`) can also stay, since only their sources change.

The null case is unchanged: when the click callback is null, the listener stays null under the 0x18 check. Any code that calls `setProvince` or `setPreference` directly on this binding still needs a look and must switch to the new names; I will search the project for those calls.

A test should check three things. First, `setVariable` with each of the four BR ids returns true and stores the value in the renamed field. Second, each setter sets only its own dirty bit, and `hasPendingBindings` reports true afterwards. Third, passing a null click callback leaves the view without a click listener after bindings execute.